The payment-record screen for insurance, when opened with a full first page of records, tries to fetch page 2. If that request fails, the first page's records should stay on screen, not be lost behind an error or left empty.

When InsuranceJfRecordActicvity is opened with records in the "jfjl" extra and that list is full, it goes on to request the next page. I suspect the failure path of that request does something to the first page. It may reset or clear the list, or it may never hand the already-received records to the adapter of jfxrecycle. The user then sees nothing, even though the data arrived with the intent. The fix belongs in the activity's page-2 error handling. It should keep the rows it already has, stop the avi indicator, and probably step the page counter back. That matches what the interactive hall's load-more now does on failure.

For the test, I reuse the block in this test that already sets system properties and clears them in finally. Under those properties the request for page 2 fails. I start the activity with the card PAYER and one empty InsuranceJfRecord repeated ten times. I wait until avi is no longer visible, then assert that jfxrecycle still holds 10 rows.